In FendedexInstallReceiver, two locals are hard to read. The HTTP reply object in the install-report code is called tmp, and the MD5 helper reuses the name tmp for the digest bytes and calls each byte byte0. Please give them names that say what they hold, so the send-status check and the hex encoding are easier to follow. Behaviour must stay exactly the same.

The install-report code builds a JSON payload, signs it with getMD5, and passes it to doHttpSend. It keeps the result in a local named tmp and sets INSTALL_SEND_STATUS to "true" only when that result is non-null, has a code, and the code equals 1000. getMD5 also has a local named tmp, here the byte array from md.digest(), plus a loop variable byte0. It turns each of the 16 bytes into two characters of hexDigits. The generic name tmp means two unrelated things in the same file, and byte0 suggests there are other numbered bytes when there are none. I'll rename the reply to response, the array to digest, and the loop byte to b. I'm only renaming and not restructuring because the existing comments already explain the null and code checks and the sign extension, so any rewrite would risk changing behaviour for no gain.

Every use sits inside its own method, so nothing else needs to change. The name digest matches MessageDigest.digest() but does not clash with it, since that is a method on md. The expression b >>> 4 & 0xf keeps the same precedence as before. A test should check that getMD5 still returns the same lowercase 32-character hex as before, for example that byte 0xA3 encodes to "a3", and that the status flag is set only for code 1000.